On the integral goods detail page, each time the screen resumes, the detail image pager is added to the layout again, so stacked pagers and page indicators pile up. Also, when there is no network the loading dialog appears and never goes away. The page should show exactly one image pager with one indicator, and only show loading while a request is actually running.

Right now getConvertibilityShoperList shows the loading dialog before it checks GetNetWork.getDecideNetwork. When that check fails, no CurrencyTask starts, so nothing ever dismisses the dialog. The fix is to call ProgressUtil.show inside the network-available branch, right before the task is created. The other bug comes from the success callback. Every response builds a new ChildViewPage and, together with ll_vp_point, adds it into coast. The existing comment says this runs on every onResume, so each resume adds another pager on top of the old ones.

I could guard so the pager is only built the first time. But the image list may change between loads, so I would rather rebuild it. If mViewPager is already set, I remove the old mViewPager and ll_vp_point from coast before creating new ones, and I update the comment to match. On the first load mViewPager is null, so nothing is removed. The indicator container is probably reused as a field, and it still needs a look to make sure its dot children are cleared when it is rebuilt. A test should resume the page several times and check that coast holds one pager and one indicator. It should also check that with no network no dialog is left showing.